The settings screen, like several other UI classes in the clock app, looks up its layout, view IDs, strings and colors through a hand-maintained AppResources holder with nested groups such as Layout2, Id, StringRes2 and Color2. That holder duplicates what the generated R class already provides, its grouping names are unclear, and every new resource has to be mirrored there by hand. We want these classes to reference resources the standard Android way, so that lookups match the generated IDs directly and the extra indirection can eventually go away. Behavior of the screens should not change.

Right now MainSettingActivity gets everything from AppResources. onCreate inflates AppResources.Layout2.activity_main_setting. It finds the toolbar, the snooze row and its MarqueeTextView, the volume-button row and its text, and the volume-increase row and its LeSwitch, all through AppResources.Id. onClick compares v.getId() against the same AppResources.Id constants. The option builders for the snooze and volume-button bottom sheets read labels through AppResources.StringRes2, and the sheet setup methods tint the checked item with AppResources.Color2.radio_preference_title_checked_color_normal. The numeric values (3, 5, 8, 10 minutes, and 0, 1, 2 for the volume-button action) are plain literals and don't depend on the holder.

The problem is the holder itself. It sits between the code and the generated R class with names like Layout2 and StringRes2 whose meaning is unclear. Every resource needs a matching entry there, and one that drifts or points at the wrong ID would only fail at runtime. The resource names on the right-hand side already match the XML names (activity_main_setting, alarm_snooze, volume_increase_switcher, alarm_snooze_value_3 and so on), so R.layout, R.id, R.string and R.color can take their place one for one. I'll import com.eldeno.clock.starclock.R, drop the AppResources import, and rewrite each reference. Nothing else in the class changes: the listeners, the EventTracker calls, the Prefs keys and the sheet logic all stay as they are.

I could keep AppResources and fix its naming, or have it delegate to R. But that still leaves two sources of truth and still means hand-editing for every new resource. Going straight to R is the idiom every other Android tool and reader expects. The other UI classes that use the holder need the same treatment: AlarmSettingEditFragment, AlarmCardView (including its R.drawable.avatar_default_close for Glide) and AlarmWorkListAdapter, plus further files. I'll do them together so the holder's remaining users shrink at once. Whether AppResources can then be deleted depends on whether anything else still references it. I still need to search the project for that before removing it.

One edge case is the onClick chain. It uses if/else-if on id rather than a switch, so it doesn't rely on the IDs being compile-time constants. That keeps it valid if this code ever ends up in a library module where R fields aren't final. I'll keep that form. Another is that each R reference has to resolve to an existing resource of the matching type. A name that exists only in the holder, or under a different type group, would stop compiling. That early failure is actually the point, but I need to confirm that every name, radio_preference_title_checked_color_normal included, is declared in the resources. The getResources().getColor(int) call stays the same, so whatever deprecation warning it has now it will still have.

The import goes at the top, in its own block ahead of the android imports. That's a little unusual, but it's harmless and I'll keep it consistent across the touched files.

For verification, the build compiling is most of it. Beyond that, a test or manual check should open the settings screen and confirm the toolbar shows. It should tap the snooze row and see the four snooze labels with the saved value checked, and do the same for the volume-button row and its three options. It should also toggle the volume-increase switch and confirm that the "volume_increase" preference follows the switch state. That pins down that every ID and string lookup still resolves to the same resource as before.